Several test classes each do their own save-and-restore of the framework's global text setup. Some go through a TestTexts helper with an @After hook, some use try/finally, and one reflects into Base to save and reset the text content factory by hand. That copy-pasted cleanup is easy to forget or get wrong, and a missed restore leaks one test's texts into later tests. Tests should be able to ask for a set of texts in one short call and have Base's global state put back automatically afterwards.

Right now ValidatorTest keeps a TestTexts field. It installs it in setUp and restores it in a separate @After method. Its siblings ValueInformationTest and DataTypesTest repeat the same pattern. LocalisationTest wraps its assertions in try/finally. ExceptionsTest reaches into Base's private currentTextContentFactory by reflection and defines its own TextualContent that formats with MessageFormat. Each test owns a piece of global cleanup, so the burden is spread thin and the code is duplicated.

I want one JUnit rule, BaseState, built on ExternalResource. In before() it snapshots Base's currentLoggerFactory and currentTextContentFactory plus System.out, and in after() it puts all three back. On request it installs texts with useTexts(key, text, ...). A text takes its parameters the way MessageFormat does, and an unknown key resolves to itself followed by its parameters. A rule is better than a shared base class or yet another helper that needs an explicit restore call, because JUnit guarantees after() runs whether the test passes or fails. That removes the @After methods and the try/finally blocks entirely.

For ValidatorTest the move is mechanical. I add the @Rule field, setUp calls base.useTexts() with no keys, and I drop the texts field, the @After method and the TestTexts and After imports. The unused Arrays import goes too. The other test classes change the same way. Once nothing references TestTexts, it probably can be deleted, but I still need to check for other callers. Restoring the fields by reflection can throw IllegalAccessException, which I rethrow as IllegalStateException. The tests themselves should still show that parameterised messages resolve, and that validator messages still name the input's title.